Several explanatory comments in CNDomainRepository refer to calls by meaningless single-letter names ("k", "a()", "h") instead of the methods the code actually invokes. A reader cannot tell what these comments describe, even though they explain subtle ordering and failure-handling behaviour in the Firestore listeners. The comments should name the real methods so the documented behaviour matches the code beside it and stays understandable to maintainers.

The code itself is fine. The comments just point at names that don't exist. In the documents-result handler, the note says the callback runs before "k", but the next lines invoke the callback and then onDocumentsLiveData.postValue, so "k" means postValue. In the change-listener branch, "k is called before the callback" sits right above documentsLiveData.postValue(state) followed by callback, so that one is postValue too. The single-document handler says "a() returning false" while the condition checks documentSnapshot.exists(). The combined topics retrieval comment talks about running through "h", and the chained call on Tasks.whenAllComplete is addOnSuccessListener. Each name can be read off the lines next to it, so I'm not guessing.

I'll only touch the comment text and leave the ordering and logic as they are. The differing callback/postValue order is something the comments describe; changing it would be a separate behaviour decision outside this task. I probably should also check other files for the same kind of placeholder names, though only this file changes here. No test applies to comment wording. What matters is that the rewritten comments still match the call order they describe: callback first in the documents handler, postValue first in the change handler.